Several identifiers in the app are misspelled, which makes the code harder to read and search. The activity's injected presenter field is called descriptionPrsenter, the search view's hide callback is homeHighLoging, the home fragment has a field mChooseWorkerBuiness and a click handler chooseWorkerBuinsee, and a bitmap helper uses a local named scaleWidht. I want these names spelled correctly everywhere they are declared or used, including the injection and view-binding classes that refer to them by name. Behaviour must not change: injection, loading indicators, the business chooser toggle and bitmap scaling should all work as before.

This file is the members injector for PlaceOrderActivity. It holds one Provider per injected dependency and, in injectMembers, copies each provider's value onto the matching activity field. The description presenter is handled through a field, two parameters (one on the constructor, one on the static create factory) and an assignment that all carry the misspelling descriptionPrsenterProvider. It writes to instance.descriptionPrsenter. The Java compiler checks that field access. So once the activity's @Inject field becomes descriptionPresenter, this class stops compiling unless it follows the rename.

The cleanest fix is to rename the field, the constructor parameter, the create parameter, the assert and the final delegation together, so the injector's naming matches the activity field and the neighbouring providers such as serviceTypePresenterProvider. An alternative is to leave the provider name misspelled and fix only the target field reference. That would compile, but it would leave the misspelling behind in this file. The parameter order and types stay the same, so callers of create that pass providers by position are unaffected.

Other files have to move in the same step. In PlaceOrderActivity, both the @Inject field and the descriptionPresenter() accessor's return change. ServiceSearchView's homeHighLoging becomes homeHideLoading, with matching edits in ServiceSearchPresenter's onCompleted and onError and in MainContentFragment's override and hideCustomLoading. The fragment's mChooseWorkerBuiness and chooseWorkerBuinsee are renamed. The MainContentFragment$$ViewBinder class refers to them both in code and in error-message strings, so both need updating or binding fails to compile or reports wrong names. The scaleWidht local in NewHomePageActivity is only a local variable. I should also grep for any other implementers of ServiceSearchView, because each one has to rename its override. Resource ids like choose_worker_business are already spelled correctly and stay as they are.

Java renames of this kind are mostly checked by the compiler, so a clean build is the main guard. A useful test injects PlaceOrderActivity through the component and asserts that descriptionPresenter is non-null. A second test confirms that the search presenter calls homeHideLoading on both completion and error. It is also worth confirming in a quick run that the business chooser still toggles visibility.